The Qibla screen's location-settings failure handler is hard to follow and maintain. It implements an interface with an unclear name, casts the failure to opaque types, and reads status and resolution through meaningless fields. I want it written against the standard Play services task and exception APIs, with readable method names. Behaviour must not change: a resolvable settings failure still opens the system dialog, and the "settings change unavailable" toast still appears when that case applies.

Right now QiblaResolutionHandler implements a7.e_2 and overrides l(Exception). It casts the exception to u5.d_2 and reads the status code through O.P. For code 6 it casts to u5.i_2, takes the PendingIntent from O.R and, if that is non-null, passes it through z.q_2.i before calling startIntentSenderForResult with request code 1. A SendIntentException is caught. For code 8502 it reads AppState.items and shows R.string.setting_change_unavailable through v3.c_2.w. Any other code does nothing. These names are unclear, but the roles match Play services: a task failure listener, ApiException with getStatusCode, ResolvableApiException with getResolution, a precondition check, and a toast helper.

I'll have the class implement OnFailureListener with onFailure, and use getStatusCode and getResolution directly. The null check and the redundant precondition call both stay, so nothing changes at runtime. The toast goes through AppUtils.showToast. The unused read of the AppState list becomes AppState.languages, because that field is probably being renamed in the same pass. I still need to confirm it exists with that name. The other listeners, such as SplashPermissionCallback, are moving to the same OnFailureListener and OnCanceledListener names, so wherever QiblaActivity registers this handler it probably has to accept the real listener type. That call site needs a look.

A test should feed onFailure a ResolvableApiException with status 6 and check that the intent sender starts with request code 1. It should also check that a null resolution does nothing, that status 8502 shows the unavailable toast, and that any other status does nothing.